Across the lesson and vocabulary screens, view lookups still cast the result of findViewById explicitly, for example when fetching the list, the header title and the ad container. Since the support libraries became generic, these casts are redundant noise that lint flags. Please clean them up so the code is shorter and warning-free, with no change in behaviour.

Right now Kosakata21Activity and its sibling screens fetch listView1, the judul title inside the inflated header and the adView container through findViewById, then cast each result to ListView, TextView or LinearLayout. With the generic signature of findViewById on AppCompatActivity and View, the target type is inferred from the assignment. That makes the cast redundant, and lint probably warns about it. The fix is simply to drop the casts where the declared type already says what we want. The cast on the inflated header stays, because inflate returns a plain View and ViewGroup cannot be inferred from it.

The same pattern appears in many activities, Kosakata03/04/22/23, Hafalan03/04 and the abstract PhraseLessonActivity, so I'm sweeping them all together. There are probably more screens that still need a look. Behaviour is identical, so a test needs no new assertions. The existing screens should just build and open with the header text and banner container found as before.